Across the fragments, the shared helpers are reached under inconsistent names. Lazy view-model setup goes through a factory that some screens call as `lazy` and others as `create`. Click binding is split between `bind` and `setOnClick`. The helpers should be reached under single, consistent names (`Lazies.lazy`, `ViewClickBinder.bindClick`) so every screen reads the same way and new code has one obvious entry point.

Right now this fragment builds its view-model lazy value with `LazyFactory.lazy(LazyMode.NONE, ...)` and wires the reset text view with `ViewClickBinder.bind`. Elsewhere the same jobs are done through `LazyFactory.create` and `ViewClickBinder.setOnClick`. There is no behavioral problem. The issue is purely that one concept has several spellings. I'm settling on `Lazies.lazy` and `ViewClickBinder.bindClick` as the canonical forms. I'm renaming at the source instead of keeping aliases beside the old names, because aliases would leave the two-spellings problem in place.

Here I only swap the import and the two call sites. The arguments stay as they are: `LazyMode.NONE` with the `ViewModelInitializer`, and `tvReset` with `ResetAction`. The laziness mode and listener behavior should therefore be unchanged. The other fragments need the same treatment, and the helper classes themselves need renaming, probably along with related names like `Action0` and the `Checks` methods. A build that compiles every fragment is the main check, plus a quick test that tapping reset still fires `ResetAction`.